When a new camera that was never given a password is added by sound, the app cannot set up the password page it moves to. That page must open properly, with its title, fields and submit button, so the user can activate and bind the camera.

The base screen's onCreate calls initView before this page's content is in place and before initIntentData has read the intent. Then our own onCreate calls initView again. On that early call, findViewById for password_title_bar probably returns nothing, so titleBar2.updateLeftText fails. AddQrcodeDevEnterPwdActivity overrides initView too, calls super.initView and then looks up titleTv, so it has the same problem. I could null-check each view, but that scatters checks across both classes and still runs setup on half-read intent data. I could also drop our own initView call, but the base call comes too early to be the only one.

Instead I add a public viewsReady flag. It turns true right after initIntentData, and initView returns early until then. The subclass override needs the same guard at its top, so that its own lookups are skipped on the early call as well. A test should add an unactivated camera by sound, reach AddQrcodeDevEnterPwdActivity showing the activate title, enter and confirm a password, submit, and see the camera bound.